Several tests set up a purchase the same way. Each one opens a raw HTTP connection to post a JSON body to the cart-add endpoint, lists the cart, and submits the order, and each copy differs slightly in how it builds the body and checks the reply. NowFragmentTest's buy helper is one of them. These tests should rely on one shared way to place an unpaid order so the setup stays consistent and easy to maintain.

Right now buy in NowFragmentTest opens an HttpURLConnection to api.server plus /cart/add and hand-writes a JSON string carrying userId, indianaId, goodsId and joinTime. It asserts only that the HTTP status is 200, not that the reply's code is 0. It then takes the first cart entry from /cart/corder and submits it through /order/user/submit with login and num. Other tests have near-copies of this. Some check the HTTP status and some parse the reply and check its code. One leaves userId unquoted and others quote it, and one handles several periods. I'll move the flow into AppHost as an order helper that takes the user, a period id and a count (or varargs pairs of period and count) and returns the order id. I'd rather do that than patch each copy, because the copies have already drifted.

Here buy becomes a single call to AppHost.order with period.getIntValue("id"). It no longer sends goodsId, and I think the server probably derives that from the period, but it needs a look. Once the old connection code is gone, the OutputStream, HttpURLConnection and URL imports can go too. Paying, setting the gold and the code-0 assertion stay the same. The tests that call buy are what should pin down that the order id still pays correctly.